In the run manager, when a server call fails, the error is silently swallowed. The caller's stream never receives a response, so the UI gets no feedback and may wait forever. A failed request should be reported to subscribers as a server error, so the user can be informed.

Four places in RunManager subscribe to a network call and forward results through an emitter, but each onError callback is empty. If the request throws, nothing is pushed to the emitter. Subscribers waiting for a UserInteractionResponse then see nothing, which probably leaves the interaction hanging with no message to the user.

I'll have each onError push a UserInteractionResponse built with RunErrorType.SERVER_ERROR via emitter.onNext. I'm choosing onNext over emitter.onError because the responses already carry an error type, so downstream code can probably treat a server failure like any other typed result without its own error path. I also keep the stream from terminating. I don't distinguish causes such as timeouts from HTTP failures; all map to SERVER_ERROR. I still need to check whether these emitters should complete after emitting. A test should force each call to fail and assert that exactly one response with SERVER_ERROR is emitted.